In the raw CDS hook observable, the listener object is held in a one-letter variable `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, with behaviour left exactly as it is.

Inside Observable.create, the code builds an anonymous CdsListener and stores it in `l`. It uses that value twice. Second, cdsManager.registerRawListener(type, rate, l) registers it. First, the disposable set on the emitter calls cdsManager.unregisterRawListener(type, l). The nearby comments stress that disposing must unregister this exact instance, so the variable's identity matters. A name like `l` hides that, and in many fonts it looks like `1`.

I am renaming it to `listener` in the declaration and at both call sites. Behaviour does not change. The same object is still captured by the disposable lambda and passed to register and unregister. I will realign the trailing comments so they stay readable. A rename needs no new test, but it is worth re-running an existing test that checks disposal unregisters the same listener instance that was registered, probably in a test for this hub.